Several branches of SwitchLambda depend on pieces that do not exist yet. These are the focus request for branch 10, the playback speed change from the speed sheet, the notification permission result and dismissal (branches 24 and 25), and a settings screen's effects (branch 23). Without them those branches cannot be expressed or built. The missing pieces should be defined so each branch has something concrete to call or produce.

This file already holds small supporting definitions for the lambda dispatchers, such as CategoryKey for ViewModelFlowLambda 23 and ProfileSelectionFlow. SwitchLambda needs the same kind of support. Branch 10 moves focus to a FocusRequester when an effect starts. The speed sheet hands a chosen speed to the player. Branch 25 tells the notifications page that the permission dialog was dismissed, which the page only uses to hide it. Branch 24 carries the permission answer together with the EnvironmentType for its analytics event. Branch 23 needs a settings screen effect that either shows a message or restarts the app. I add the two coroutines as factories that return a suspend CoroutineScope block, so a caller can launch them directly. Each takes a completion argument it never reads, which is why it carries Suppress("UNUSED_PARAMETER"). The dismissal is a data object that implements NotificationsPageEvent, so the page's existing event handling can accept it. The effect is a sealed interface with two cases. I mark it GUESS, because I am inferring its shape from how branch 23 uses it.

Still to check: PlaybackSpeedViewModel must expose audioControlService with a setSpeed that accepts a Float, and EnvironmentType must resolve here. In SwitchLambda, the cast in branch 11 widens to Function1 of Any?, and the cast in branch 12 changes to Function2 of ItemSpec and Boolean, so the invocations line up with the values actually passed. Tests should check three things: the focus block calls requestFocus exactly once, the speed block forwards the exact speed to setSpeed, and PermissionDismissEvent is accepted as a NotificationsPageEvent.